The save and load code for options and progress reads oddly because the game state it touches has names that say the wrong thing. The selected rally is stored as `profile`, the medal counts as `stars`, and the per-stage results as `views`. Elsewhere, a stage's time is called `data` and its number `state`. Anyone changing the save format has to guess what each field holds. The fields should be named for what they are, and the saved data should stay byte-for-byte compatible with existing saves.

OptionStore writes and reads the settings and the progress through DataOutputStream and DataInputStream in a fixed order. The settings part is difficulty, autoSave and selectedCar, then a byte from `Game.profile`, then invertSteering, soundEnabled and vibrate. The progress part has three entries, each an int from `Game.stars[i]`, a UTF name and a long time. After that comes the grid, then each entry of `Game.views` writing itself, then the car slots. From the comments on TrackData, `profile` is really the current rally, `stars` holds medals, and `views` is the array of stage results. TrackData's `data` is the stage time in ms and its `state` is the stage number from 1 to 9. Counter's and StateStack's `stage` byte is a car index, where 4 means none.

I am renaming these fields across the project rather than adding comments here. The wrong names leak into TrackData, Counter, StateStack, the tests and the Phone test helper, so fixing them in one place would leave the confusion everywhere else. In this file that means `Game.rally`, `Game.medals` and `Game.results`. The other classes get `time`, `number` and `car`, plus `qualifiedCount()` for `getCount()`. I also want clearer names for a few Game methods and fields, such as `playMusic`, `canVibrate`, `carCondition` and `stageIndex`.

The key constraint is the stream format. The order and type of every read and write must match the old ones exactly, so that existing saves still load. I have to keep the write and read sides symmetric in each class. The existing tests cover save, reset, pause and ghost data. They should still pass unchanged apart from the names, and a round trip of save then load should restore the rally, medals and results.